The media loader service keeps a visibility flag for the Chromecast expanded controller, but the player activity just writes that flag directly. The service therefore cannot react when the controller appears or goes away. It should be told about each change so it can respond consistently.

Right now ChromeCastPlayerActivity writes mediaLoaderService.isExpandedControllerVisible directly: true in every onResume, false in onDestroy. Because it is a plain property write, the service only learns the new value the next time it happens to read the flag. Anything that should happen at the moment the controller becomes visible or stops being visible has nowhere to hook in. That probably means deciding whether to open the expanded controller again, or how to handle media that is queued for it. I also want the service to own its state, not have callers poke at a public field.

A custom Kotlin setter on the existing property would leave these call sites unchanged. But it would hide side effects behind something that reads like a simple assignment. I prefer an explicit method on the service that takes the new value, so readers can see that the service is being told about a transition. In the service I can then make the backing state private-set, and I need to find and update every other place that writes the property. I am keeping the timing here exactly as it is, updating only on resume and destroy. Tests should check that true and false each update the service's state and run its transition logic. They should also pin down what happens when the same value is set twice in a row, since onResume can fire repeatedly before any onDestroy.